The provider factories, such as ProvideNotifierClientFactory, are written against unclear in-project types: jzd as the factory interface, Provider3 for providers, and Preconditions2 for null checks. They should use the standard Dagger Factory, Preconditions and javax.inject Provider instead, so they fit normal Dagger wiring and are easier to read.

Right now ProvideNotifierClientFactory implements jzd<NotifierClient<Object>>, holds a Provider3<RequestClient<Object>>, and null-checks its result through Preconditions2.checkNotNull. What those names mean is unclear. The standard equivalents are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could keep the local types and write adapters around them, but that keeps two parallel abstractions alive. Swapping the types in directly is smaller and keeps ProvideNotifierClientFactory's shape unchanged: one provider field, a constructor that stores it, and get() building a new NotifierClient around clientProvider.get(), with the same "Cannot return null from a non-@Nullable @Provides method" message.

This can't be done one file at a time. NotifierWorkerFactory, UberLiteFactory and HcvRouteComponentImpl pass these providers to each other, so every constructor and field has to move from Provider3 to Provider together. Otherwise the types won't line up. I still need to check the other callers of the jzd, Provider3 and Preconditions2 types in the rest of the project. A test should confirm that each get() call returns a new, non-null NotifierClient built from the supplied RequestClient.